The icon-title preview screen no longer matches the current kit API. It passes the icon to the AppIconTitle h2 and h3 horizontal and vertical samples under the old argument name. Its top-bar back button uses an AppIcon helper that is not the back arrow the other showcase screens are moving to. It also depends on an experimental Material 3 top bar without opting in. The screen should build again against the current component parameters, show a standard back arrow labelled "Back", and look the same as the other preview screens.

Today the preview screen builds a TopAppBar whose navigationIcon wraps AppIcon.action.back() in an IconButton. It then renders four AppIconTitle samples: h2 and h3, each in horizontal and vertical form. Every sample passes the shared icon() through a startIcon argument. The AppIconTitle API now names that parameter icon, so every call site needs the new argument name. The title and badge values stay the same, and the H2 samples keep "Badge" while the H3 samples keep "Beta".

For the back button I want the same treatment the sibling screens are getting. That means a Material 3 Icon drawing Icons.AutoMirrored.Filled.ArrowBack, with the content description "Back". I could try to find whatever AppIcon now offers for "back". But the radio group, card and avatar screens are all converging on the plain Material back arrow, so a shared, stable icon keeps the previews independent of churn in the kit's own icon set. The auto-mirrored variant also flips correctly in right-to-left layouts. I write the Icon fully qualified so I don't have to work out whether another Icon is already imported here. That needs the Icons and ArrowBack imports. TopAppBar is experimental, so a file-level OptIn for ExperimentalMaterial3Api covers it without annotating individual composables.

Other preview screens are being updated alongside this one, and the kit probably still has other callers of AppIconTitle that use startIcon. Those are worth a search. There isn't much logic to test here. A compile check and a rendered preview should confirm that all four layouts appear, that the back arrow shows only when onBack is non-null, and that the arrow carries the "Back" description.